The map fragment in the chamado detail dialog is looked up by an opaque resource ID, `id_0304`, which says nothing about what it refers to. Give the map container a descriptive ID so the layout and this lookup are readable and easier to maintain.

Right now `ChamadoDetailFragment2` finds its `SupportMapFragment` through `getChildFragmentManager().findFragmentById(R.id.id_0304)`. If that returns null, it tries `getParentFragmentManager()` with the same ID. The comment notes that `mapFragment` must be non-null before its map callback is registered. The name `id_0304` is unclear: nobody can tell from the code which view it is, and it gets no help from search. Renaming it to `chamadoMapFragment` fixes that without changing the lookup order or the null fallback.

A rename in Java alone breaks compilation. The layout that declares the map fragment needs its `android:id` changed to `@+id/chamadoMapFragment`. Any other code or layout that still uses `id_0304` needs a look too. I keep both lookups and switch them together so the fallback path still resolves the same element. A check should confirm the dialog still gets a non-null `mapFragment` and the map loads.